The gallery's item model is a class called `data`, lowercase. That name clashes with the many parameters and properties also called `data`. In signatures like `data: java.util.ArrayList<data>?`, the name means both the list and its element type, which makes the code hard to read and search. I want the gallery item type to have a clear, conventionally capitalised name everywhere it is used. Gallery behaviour must not change: the same items are queried, filtered and shown. Leftover noise such as unused cursor columns should go too.

In this class, the directory scan builds gallery entries by calling the lowercase `data(...)` constructor with a bucket id, display name and path. `getFilePath` takes a parameter named `data` whose type is `ArrayList<data>`, and it appends `data("$counter", "", filePath)` for videos that have a duration. Inside that function, a call like `data(...)` next to `data?.add` is confusing, because the same name means both the list and its element type. The scan also looks up a `durationColumn` index from the cursor. It is probably unused, since the duration check lives in `getFilePath`'s own query, so I'll drop it. Before deleting it I'll confirm nothing in the loop reads it, because `getColumnIndexOrThrow` would throw if the column were missing from the projection.

Renaming the type to `GalleryItem` fixes this at the source. The other option is to rename every parameter and property called `data`, which touches far more code and leaves the odd type name in place. The adapters' `data` properties can keep their names once the type is distinct. The model class itself and every importer must change together: `GalleryFirstViewTypeAdapter`, `GalleryThirdViewTypeAdapter`, `GallerySingleCategoryAdapter`, the parent adapter and `SingleGalleryCategory`. `fragmentsData` gets the same treatment and becomes `FragmentsData`. While I'm in `SingleGalleryCategory`, I'll also give its vague locals and log tags descriptive names.

This is purely a rename, so behaviour must not change. The ids are still built from the running counter as a string and the names are still empty strings. Existing files with a duration are still the only ones kept. A test should check that `getFilePath` still appends items with the same id, name and path values for a known bucket. It should also check that the directory scan still fills the fourth directory's list with bucket id, display name and path entries.